Several tests each set up the client-side player by hand: they make a random UUID, build a LocalPlayer in an overworld ClientLevel, assign it to the Minecraft client and log the same id into the server. The setup is duplicated and can drift between tests. It should be one shared step that returns a server player whose client counterpart is already wired up.

Today the respawn/dimension/save test in ObliviousVariablesTest makes a UUID, builds a LocalPlayer on a ClientLevel for Level.OVERWORLD, stores it in CLIENT.f_91074_ and then calls server.login(id). ModMessagesTest does much the same for alex, with its own Minecraft, ClientLevel, LocalPlayer and Level imports. I want both to call TestMod.localPlayer(server) so the pairing lives in one place. Writing a second helper per test class would only move the duplication. The test still needs the LocalPlayer, so it reads it back from CLIENT.f_91074_. It also needs the UUID to log back in on a fresh MinecraftServer, so it takes it from player.m_20148_() rather than a local variable. I expect the helper to be defined in TestMod, and its body still needs a look: it has to set f_91074_ before returning.

The assertion itself stays the same. It should still see 42 after sync, clone, dimension travel and reload, which confirms the helper's player and the client player share one identity. While I'm in the platform code, I'm folding the repeated choice of overworld-versus-own-level for MAP saved data into dataLevel so both lookups agree.